The thumbnail loader still calls the old FileUtils helper class in the database package to decode bitmaps. The file helpers are being consolidated under FileSystem, so this call has to follow. Otherwise the gallery's thumbnail loading stops compiling once the old helper goes away.

ImageLoadTask's doInBackground gets the Repository singleton and asks repository.fileSystem for the thumbnail file of imageKey. It then hands that file to the static FileUtils.decodeBitmap on the background thread. Around it, file handling is being unified on FileSystem: ClearCacheTask moves from FileUtils.delete to FileSystem.deleteFile, and ThumbnailTask now writes through FileSystem.writeFile into repository.fileSystem.getThumbnailFile. So the old FileUtils class is probably going away, and this file has to point its import and its static decode call at FileSystem.decodeBitmap.

I am keeping this a plain rename rather than moving decoding into the repository instance. The thumbnail path still comes from the instance method getThumbnailFile, and nothing in the load path changes behaviour. I still need to check that FileSystem really exposes a static decodeBitmap with the same argument and return types. I also need to search for any other FileUtils references left in the project. The main thing to test is that a thumbnail written by ThumbnailTask through getThumbnailFile still decodes and shows in the ImageView when ImageLoadTask reads it.